When the unanswered-questions tab opens, its list often shows every question twice. Opening the tab loads the first page more than once, and the second answer is added onto the first instead of replacing it. Pulling up for more can then skip a page. The tab should show each question once, and later pages should follow on in order however many first-page loads happen. The tab should also use the same question rows as the other question tabs, such as the revoked list, so all the lists look and behave alike.

Today the success callback in loadData decides whether to replace or append by reading the fragment's shared page field, and then bumps it with page++. The comment I'm about to write records that opening the fragment fires two page-1 requests, one from init and one from onResume. The first answer sees page == 1, replaces questionDatas and moves page to 2. The second page-1 answer then sees page == 2 and calls addAll with the same list, so every row appears twice. page also ends up at 3, so the next load-more probably asks for the wrong page.

The request already carries its own page as pageIndex, and the anonymous callback can read it. So I'll decide on pageIndex == 1 and set page = pageIndex + 1 rather than incrementing. That makes each answer self-describing: any number of page-1 answers replace the list and leave page at 2. I could instead stop one of the duplicate loads or track in-flight requests, but the duplicate is triggered from lifecycle code outside this callback. Keying on the answer fixes it wherever the repeat comes from. A page-1 answer that arrives late still resets the list to page 1, which is consistent with a refresh. The revoked-questions fragment has the same pattern and gets the same fix. The new all-questions fragment is written that way from the start.

I'm also moving this fragment to the question adapter the other tabs now share. It is built with the same context and list, but it refreshes through setQuestions instead of setData, so both call sites change. The import moves to the new package. The item-click handler should still be checked against the new adapter. A test should run two page-1 loads back to back and check that the list holds one page with no repeats and that page is 2. A following load-more should then request page 2 and append it exactly once.